On the battery status screen, values like the battery time, battery percentage, progress view, toolbar title and instructions can fail to appear. This happens when the fragment's view is created a second time, or when a view is read before it exists. The screen should always fill and wire the views that are currently on screen, whatever the lifecycle order.

BatteryStatusFragment finds tvBatteryTime, tvBatteryNum, batteryProgressView, tvToolbar, imBackToolbar and tvBatteryInstructions through activity?.findViewById inside `by lazy` delegates. A lazy keeps whatever its first read returns. If the first read comes before the layout is attached, or while activity is null, it stores null for good. If the view is later destroyed and inflated again, the lazy still points at the old, detached instance, so updates go nowhere. The fix is to turn each one into a property with a getter, so every read does a fresh lookup through the host activity. That matches what the sibling fragments are getting. I could try resetting the lazies, or caching in onCreateView and clearing in onDestroyView, but that adds state for little gain. A findViewById per access is cheap next to the places these views are touched. The types stay nullable, so callers keep their `?.` handling.

The cost is one lookup per read. Any call site that compares identity or relies on holding the same reference across reads deserves a quick look. The event handlers that update these views probably read them often, and that still needs checking. Tests should recreate the fragment's view and confirm an update lands on the new TextView. They should also confirm that a read before attachment does not block later updates.